The pickup-point favourite screen's presenter builds its delivery-cost request with argument names that no longer agree with the request type. Other call sites use other names, so the project does not build and new tests cannot run. Every caller should use one shared naming.

In the presenter, the delivery-cost request for a chosen pickup point is built with snake_case named arguments: fias_id, type, pickup_point_id and change_delivery. The flat-address presenter and the pickup-point cost loader each use their own, different names for the same constructor. These cannot all match one DeliveryCostRequest definition, so the project probably fails to compile. I want every call site to use fiasId, deliveryType, pickupPointId and availability, plus postalCode and promotions where those apply. Each value stays as it is. The FIAS id and POINT_PICKUP_NAME pass through unchanged. The pickup point id still falls back to 0 when it is missing or not numeric. The flag that was change_delivery keeps true.

While I am here, the row loop uses map only for its side effects and drops the result, so forEach says what it means. A test should check that the request carries the parsed point id, or 0 for a non-numeric id, and availability true.